The all-meals statistics screen no longer builds against the rest of the app. It still refers to the old meal-column names in the schema, the old bar-chart helper, and an unclear `p()` call for its context. The screen should compile and behave as before: list meal days newest first, draw the bar chart, and use resources in the user's chosen language. The sibling statistics and mineral screens are being aligned in the same way.

Right now `MealStatisticsFragment2` builds `selectQuery` and `groupClause` from `NutritionSchema.MEAL_COLUMNS[1]`. It draws through `CommonMethods.styleBarChart`, and in `onCreateView` it gets its context and locale context from `p()`, whose meaning is unclear. The sibling fragments (`MealsThisMonthFragment`, `MineralMonthFragment`, `MineralRangeFragment`) are moving to `NutritionSchema.TABLE_MEAL_ATTRIBUTES`, `CommonMethods.plotBarChart` and `LocaleHelper.setLocale`. This fragment has to follow so that every screen names the same date column through one schema array.

I'm only swapping names, so behaviour should stay the same. The date column is still index 1 of the meal attributes, and the query still groups by `date(...)` and orders by `MAX(DATE(...)) DESC`. The chart call keeps the same arguments and the same `true, false` flags. For context I use the fragment's own `getContext()`, as the other fragments do. It can return null before the fragment is attached, but this code runs in `onCreateView`, so that should be fine. I'm not adding an adapter or wrapper to keep the old names alive, because the other screens are dropping them too and two sets of names would drift apart. What I still need to check is that index 1 of `TABLE_MEAL_ATTRIBUTES` really is the date column, as index 1 of `MEAL_COLUMNS` was, and whether other callers still use the old names. A test should pin down three things: the generated query text is the same as before for the same column name, the chart is drawn with the same data and flags, and the locale resources follow `LocaleHelper.getLanguage`.